The window-size-class calculation in the shared components code carries dead weight. It reads a breakpoints list and a default link-colors object that are never used, and it re-checks the width against 600 inside a branch that already checked it. It should be trimmed so the compact/medium/expanded decision reads plainly and can be trusted.

Today, inside the remembered-value block, the code loads WindowSizeDefaults.breakpoints into a local List and ComponentDefaults.defaultColors into a local LinkColors. Neither local is read afterward. After the outer screenWidthDp >= 600 test, it runs the same >= 600 test again before choosing Medium (below 840) or Expanded. The only effect of those field reads is probably static initialization of the classes that hold them, and I don't expect anything here to depend on that. I'll confirm it before dropping the reads. The java.util.List import exists only for the unused local, so it goes as well.

I'm keeping the rest of the block as it is. changed() still runs before rememberedValue(), the sentinel check stays, Compact is the default, and updateRememberedValue stores the result. I'm not rewriting the thresholds as lookups against the breakpoints list, because that would be a behavior change and not a cleanup. A test should pin the boundaries: 599 gives Compact, 600 gives Medium, 839 gives Medium, 840 gives Expanded. It should also confirm that an unchanged width reuses the stored class.